When the advertisement request comes back with a "System offline" status, the app quietly shows the default advertisement and the user gets no sign that the system is down. The user should be told the system is offline, using the app's standard offline message.

Right now GetAdvertisementInteractor upper-cases the status node message and compares it with "SYSTEM OFFLINE". On a match it only calls createResponseError(true), so the caller falls back to the default advertisement and nothing marks the outage. The offline state is swallowed at this point. I want this path to go through MobileSystemStatusAT.systemStatusOffline, passing the context and the text of the string resource system_offline_w7. That way the outage is reported the same way as elsewhere in the app, and I don't build a separate dialog or event here.

I'll keep createResponseError(true) after the status call so subscribers still receive their error event and the default advertisement still appears. The comparison stays case-insensitive and the success branch with the sticky post is not touched. I need to check that system_offline_w7 exists in the string resources, and that MobileSystemStatusAT is safe to call from this callback's thread. A test should feed a "system offline" message in mixed case and confirm that both the offline notification and the error response fire.